The home page's adaptive content (the part that picks a layout for the screen size and assembles the player area, the channel browser and the settings entry) still expects the old auth, player-state, chrome and navigator types. The home screen now works with the regions state, the current selection, the program guide, the guide sync status and the TV action set, so it cannot hand its state to this content. Also, the flag passed to the layout and settings content should mean "the catalogue is still loading", so that the refresh icon turns and a progress bar shows. Today it is tied to a TV-session view model.

Right now BoxConstraintsContent holds an AuthViewModelBase, a PlayerState, a ChromeState, a Navigator and an AppViewModel alongside the playback candidate, controller, clock and UI strings. In its composable body it remembers a float state seeded with 1.0 and a screen-type state. It launches ScreenTypeEffect and builds three composable lambdas: PlayerScreen, SidePanelContent and SettingsScreenContent. A ScreenLayoutContent wraps the player and side panel lambdas and goes into the scaffold. The boolean it feeds to the settings and layout pieces comes from `authViewModel instanceof TvSessionViewModel`, and the comment there says the TV layout depends only on the view model's runtime type.

The home page now drives everything from a RegionsState, a nullable Selection, a ProgramGuide, a SyncState and TvActions. It builds this class positionally in that order: the state, the selection, the candidate, the index, the controller, the guide, the guide status, and so on. So the field and constructor types have to follow: RegionsState, Selection, ProgramGuide, SyncState and TvActions replace the old five. The positions and the remaining parameters stay as they are. PlayerScreen and ChannelOverlay are already moving to Selection, SyncState and RegionsState, so the values I capture can go straight into them without conversion.

The meaning of the flag is the real behavioural point. The top bar spins its refresh icon and a progress bar shows while the catalogue loads, and the regions state already carries that as a distinct loading variant. I'll derive the flag from `instanceof RegionsLoading`. I could add a separate boolean parameter, but the state object already has the answer, and a second source could drift from it. The existing code already branches on the runtime type of this same field, so the check stays the same shape. I'll keep the local name isTvSession so the two consumers that take it positionally don't change, and I'll rewrite the comment so nobody reads it as a TV switch. SettingsScreenContent and the layout block still need a look to confirm they treat it as "loading" now.

The side panel lambda becomes ChannelOverlay, which takes the same nine arguments in the same order with the new types. The layout wrapper becomes PaddedContentBlock with the same argument list as before. The remembered float state no longer goes through MutableFloatState. I cast it to `g1.e_2`, which is the type the layout block and ScreenTypeEffect expect now. That name is unclear and is worth checking against their parameter types. I'll drop the unused import. The group keys (916472759 and the lambda keys) must stay constant, or the remembered slots are lost across recompositions, so I leave them alone.

On edge cases: the home page passes a nullable selection and candidate. This class just forwards them, and PlayerScreen already maps a null candidate to a null route, so nothing new breaks there. A LoadError or a ReadyState must give false, and only the loading variant gives true. When the state flips from loading to ready, the flag changes but the remembered float and screen type must survive, because they sit under fixed keys.

A test should pin down three things. With a RegionsLoading state the settings and layout content receive true, and with the ready or error variants they receive false. Constructing the content with a null selection and candidate composes without throwing. A recomposition after the state changes keeps the float state's value rather than resetting it to 1.0.